LabelAdapter names its row layout and the views inside it with raw integers such as 2131558440 and 2131362388, not with R references. Those numbers are only the values the resource compiler happened to assign in one build. Any added or removed resource can renumber them, and then the adapter inflates the wrong layout or looks up views that are not there, which crashes at runtime or shows wrong content. A reader also cannot tell which view is meant. The adapter should name its layout and views symbolically so it keeps working across builds. The other adapters need the same treatment.

Right now LabelAdapter passes 2131558440 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131362388 for the row's LinearLayout background, 2131362297 for the icon ImageView and 2131362930 for the text view. The logic itself is fine. It draws a left-to-right gradient when both start and end colors are present and otherwise sets the solid drawable, which is already referenced as R.drawable.day_sshape_c20_solid_ff25224e. It then toggles icon and text by type 1, 2 or 3, and any other type leaves the recycled row's visibility as it was. The weakness is that every lookup depends on frozen generated IDs. These constants are not stable: the next aapt run that shifts the table breaks them silently, and the compiler cannot catch it.

I'll replace each literal with its R name: R.layout.day_item_label, R.id.day_label_layout, R.id.day_item_icon and R.id.day_item_text. I won't touch the behaviour. I'm choosing symbolic references over keeping the numbers with comments or pulling them into local constants, because only R references are kept in sync by the build and checked at compile time. The same icon and text IDs appear in InformationAdapter, so both adapters should resolve to the same names. DayMenuAdapter and MediaBannerAdapter get the same cleanup for their layouts, IDs, drawables and mipmap.

What still needs a check is that the layout XML actually declares these IDs on views of the expected types. The row root must be a LinearLayout and the icon must be an ImageView, or the casts fail. I'll make sure the names match. A test, probably instrumented, should bind one item each of types 1, 2 and 3 and assert which of the icon and text views is visible. It should also bind an item with a null color and check that it still gets a background.